Several test classes each define their own near-identical Robolectric WebView shadow, only to record what a page sends through postUrl, and each opts into it with its own @Config. The tests should share one recording of the posted URL and body that every test can read, without each class keeping its own copy.

Today MerchantPageTest declares a nested PostShadow that extends ShadowWebView, implements postUrl to store the url and the body decoded as UTF-8, and registers it through @Config on the class. AgreementPagesTest (PostingWebView), IndexActivityTest (Posts, which joins url and form into one string) and TabsTest do the same thing under different names. The duplication grows with each new page test, and the differing field names make the assertions harder to read. IndexActivityTest also keeps a private settle() helper that other tests would probably find useful.

I'll move one PostShadow with public url and data fields onto the abstract AppTest and register it there through @Config, so every subclass gets it. Then the local shadows, their @Config lines and the now-unused imports go away. IndexActivityTest's posted() should rebuild url?form from the two fields. Its settle() also moves to AppTest as a protected static. Since MerchantPageTest already names the class PostShadow, its uses of that name should probably keep working through inheritance, but that still needs a check. A test should show that Shadow.extract on a page's WebView still yields the posted URL and body.